Code that calls the size helpers as plain functions can already write formatSize(context, bytes), but there is no matching way to format a folder's size. Callers must switch to extension style instead. A folder-taking overload of the same plain form is wanted, for consistency.

Today the file offers Context.formatSize for a byte count and for a File, and a plain formatSize(context, bytes) that delegates to the extension. There is no plain formatSize(context, folder). I want to add that overload and have it delegate to context.formatFolderSize(folder), so it shares the same folderSize path as the other folder helpers. The catch is the JVM signature. The extension Context.formatSize(folder: File) compiles to a static method taking (Context, File) in the same file facade, which is exactly what the new top-level function compiles to. So I give the new one a distinct @JvmName, formatFolderSizeIn. Renaming the extension instead would break its existing callers.

Kotlin callers still write formatSize(context, folder), and overload resolution on Long versus File keeps the two plain forms apart. A test should check that formatSize(context, folder) returns the same string as context.formatFolderSize(folder).